The screen code refers to libGDX through unclear short names like `com.badlogic.gdx.a.f` and `com.badlogic.gdx.o` in place of the library's public API. This makes the screens hard to read and maintain and ties them to naming that ordinary libGDX builds probably don't provide. Screens should use libGDX's real, documented class names.

At present `BaseScreen` imports `com.badlogic.gdx.a.f` and `com.badlogic.gdx.o`. The abstract `getStage()` returns the fully qualified `com.badlogic.gdx.o`, and `exit()` passes `new f()` to `Assets.INSTANCE.loadAssets`. Its javadoc says `getStage` yields the screen's input processor, so `o` is `InputProcessor`. The `f` handed to `loadAssets` is the `AssetManager`, which matches the `Assets` class that now imports `com.badlogic.gdx.assets.AssetManager`. I'll switch to those names and leave the behaviour alone: `exit()` still builds a fresh manager on every call.

The abstract return type has to change together with every subclass override. `LogoScreen` and `GameScreen` switch to `InputProcessor`, and `Headless` and `Assets` make the same import change. Any other screens in the project still need to be checked. A test only needs to show that everything compiles against stock libGDX and that screen transitions still receive the same stage value, for example null from `LogoScreen`.